Two test classes each define their own private helper for launching the ad activity that an ad asks for. The copies have already drifted: the SDK test's copy does not wait for the launch intent. One shared helper, used by both test classes, is wanted so they behave the same.

Right now OperaAdsPluginTest has a private startAdActivity that waits, by looping through await, until the shadow of the host activity has a pending started activity. Only then does it build AdActivity from that intent with Robolectric. OperaAdsSdkTest has its own private copy that skips the wait and reads nextStartedActivity straight away. If the show path posts the launch through the looper, that copy can receive no intent. Both classes already extend AppHarness, which owns activity and await, so the helper belongs there. I keep the waiting version, make it internal, and delete both private copies. Those copies are the reason each file imports AdActivity and Robolectric, so those imports can go as well.

The harness file then needs the AdActivity import, and probably Robolectric and shadowOf too if it does not have them yet. That still needs a look. In OperaAdsSdkTest I also change the fully qualified ViewGroup and MotionEvent uses to imports. The existing show and click tests should pass unchanged through the shared helper. The main thing to pin down is that the SDK test no longer depends on timing to find the launch intent.